The Hilt base classes for our M3 firmware fragments, including the release-note content screen, reach their helpers through unclear names in unrelated packages. The precondition check comes from a WorkManager utility package. The get-context flag comes from an OkHttp platform class. The ViewModel factory comes from a `_COROUTINE` class, and the implemented interface is a one-letter type. The classes should depend only on Hilt's own runtime for component management, context wrapping, the get-context flag and the default ViewModel factory. Injection, attach checks and ViewModel creation must keep working as they do now.

Hilt_M3FirmwareReleaseNoteContentFragment extends BaseFragment and does the usual Hilt fragment work, but through odd references. It implements `dagger.hilt.internal.b`, and `componentManager()` returns that type. The attach check in `onAttach` calls `f.b` from `androidx.work.impl.utils`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads `disableGetContextFix` from `okhttp3.internal.platform.d.x`. `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.o`. What these one-letter names do is unclear from the names. A WorkManager or OkHttp class should not be part of how a fragment gets its injection context.

The cause is that the class does not use Hilt's runtime types for these jobs. I want it to compile against Hilt alone and to read like the rest of the class. The file already imports `FragmentComponentManager` and uses `findActivity`, so I stay with that class. I use `FragmentComponentManager.createContextWrapper` for both the component context and the cloned inflater context. That is better than constructing `ViewComponentManager.FragmentContextWrapper` by hand, and it lets the `ViewComponentManager` import go.

The other pieces map one to one. The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The attach check becomes `Preconditions.checkState` with the same condition and message. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, still wrapping the superclass factory. I keep the volatile double-checked lock, the `injected` flag and the lazy `componentContext == null` guard as they are.

Edge cases to keep in mind. The attach condition must still pass on first attach and on reattach to the same activity, and fail only for a different activity. The message text must not change. `initializeComponentContext` is called multiple times on the same instance, so the null guard must keep it idempotent. The wider `componentManager()` return type could affect callers that depended on the old type, so any such uses still need a look. The same edits are needed in the sibling Hilt_ base classes for M3FirmwareFragment, M3FirmwareReleaseNoteListFragment, M3MandatoryFirmwareFragment and probably others in this group. I should leave none of them half-converted.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws, probably an IllegalStateException, with the "onAttach called multiple times" message. `getContext()` and the cloned inflater's context resolve back to the fragment's activity through `FragmentComponentManager.findActivity`. The default ViewModel factory can create a Hilt-injected ViewModel. A compile check should also confirm that none of these classes still imports WorkManager, OkHttp or `_COROUTINE` types.